The composable lambdas in this UI code return the unit singleton through the unclear alias c3.y_2.a, and the class doc comment also names it. Readers cannot tell what these lambdas return without tracing that alias. Every such return, and the doc comment, should name Kotlin's standard unit value directly so the code says plainly that each branch returns Unit.

SummaryCardContent picks one of four contents by kind. Kinds 0, 1 and 2 are card bodies and every other kind is the summary list item. Each branch either draws its content or calls composer.M() to skip, then returns c3.y_2.a. The class comment says every path returns that value. The name is unclear, but it is used exactly where the p3.f_2 contract expects the unit result, so I take it to be Unit. I will replace each branch's return with kotlin.Unit.INSTANCE and update the comment to match. The drawing logic and the skip calls stay the same.

I won't add a local alias here. The four branches each return directly, unlike classes such as TaskActionCall or MainTabContent, which hold a local unit variable; those I change only in its declared type and initializer. The same swap applies to the other lambda classes (HabitsScreen, TodoScreen, ListCard and so on) and to the m(...) argument in LoadMessageCoroutine, so the alias disappears everywhere. Before the alias can be dropped, any remaining references in the rest of the project still need a check. A compile plus a check that every branch yields Unit.INSTANCE is enough to test this.